Each time a category dialog (Most Popular or New Releases) opens, its results observer is attached to the fragment's view lifecycle and never detached. Closing the dialog leaves the observer alive. Reopening the dialog, or changing the genre key later, keeps firing old callbacks into views that are already gone, and the callbacks pile up. An observer should only be active while its dialog is showing and should stop when the dialog is dismissed.

Right now the popular and new-release cases set `genreNameLiveData` and call `getGenreItems().observe(fragment.getViewLifecycleOwner(), ...)`. That owner lives as long as the fragment's view, not as long as the dialog. Every click adds another observer, and each one holds its own `recyclerView` and dialog. When any later value is emitted, all of them run. They build layout managers and adapters for dialogs that were dismissed long ago. That is the leak and the duplicate work.

I'll keep the view lifecycle owner so observers still stop with the fragment view. I'll also remove the observer when the dialog is dismissed, using a small generic helper that calls `observe` and then sets an `OnDismissListener` that calls `removeObserver`. I considered a dedicated lifecycle owner for the dialog, but that needs more plumbing than this class warrants. `observeForever` is worse, because it loses the fragment-view cutoff. One catch: `setOnDismissListener` replaces any listener already on the dialog. I need to check that neither case sets its own dismiss listener, or it would be silently dropped. Both call sites only need their names swapped, passing `dialog` and `dialog2`. A test should open and dismiss a dialog several times, then post a new value. It should confirm that no stale callback runs and that the LiveData reports no active observers once the dialog is closed.